On the "product not verified" screen, the main button does the opposite of what its label says. When it reads as the support label it reopens the scanner, and any other label tries to contact support. It should contact support when it shows the support label and go back to the scanner otherwise. Returning to the scanner also loses the clear-top behaviour, so old scanner screens may stay on the back stack. Finally, when the error code is "0", Close should simply close the screen. Today it then carries on into the scanner and network-check path.

In the `btnScan` click handler, the check is `binding.btnScan.text == resources.getString(R.string.txt_support)`. When that matches, it starts `ScanVerifyPrdActivity`. The support action sits in the else branch, which probably dials support. So the routing is inverted relative to the label. The comment above it even describes the wrong mapping. I am flipping the comparison to `!=` and rewriting the comment: the "0" and fallback branches set the txt_support label so the button dials support, and any other label sends the user back to the scanner. I prefer flipping the condition over swapping the two branch bodies. The scanner branch then stays first and matches the other two scanner blocks in the file.

All three places that build the scanner intent call `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then assign `goToScan.flags = Intent.FLAG_ACTIVITY_NEW_TASK`. That assignment overwrites the value, so CLEAR_TOP is dropped. I am changing each one to `addFlags` so both flags survive. The bug is identical in the scan button, the close button and the third handler, so all three need the same fix.

In `btnClose`, when `checkError == "0"` it calls `finish()` but does not return. It then falls through to the network check, which either launches the scanner or runs the no-network branch on a screen that is already finishing. An early `return@setOnClickListener` after `finish()` fixes this. Tests should pin down four things. The support label triggers the support action. Any other label starts `ScanVerifyPrdActivity` with both CLEAR_TOP and NEW_TASK set. Close with error "0" finishes without starting any activity. Close with another error still goes to the scanner when the network is available.